Callers read a record column's length through a getter-style call such as `JahisRecord301::num.getColumn()`, and the view model exposes its unit streams as `getUnit()`/`getUnits()`. These read like Java, not idiomatic Kotlin. The APIs should be accessed as properties, and every call site should be updated so the project keeps compiling.

Today many input screens cap their text length by calling `getColumn()` on a record property reference, for example `JahisRecord301::num`, `JahisRecord201::unit` or `JahisRecord281::message`, and then reading `.length`. This activity also subscribes to `getUnit()` and `getUnits()` on `manualNoteDispensingInputViewModel`. These look like functions that only return a value. In Kotlin they read more naturally as an extension property `column` on the property reference and as plain `unit`/`units` properties. I plan to change the declarations, which live elsewhere, and then replace every call site. Keeping deprecated function aliases is an option, but it would leave two spellings in use, so I would rather migrate everything in one go.

Behaviour must not change. The `LengthFilter` sizes, the observe-on-main-thread chains and the "only fill when blank" logic all stay the same. One thing still needs a look: whether `unit`/`units` return the same stream each time or build a new one on every read, since properties suggest cheap access. The remaining call sites in unshown files also need updating. Ordinary compilation plus existing tests of the column lengths should pin this down.